The app extension store that keeps the app config and user tokens in a secure database is unusable as constructed. Its context, database handle and mutex are declared lateinit and never assigned, so the first call to any method throws UninitializedPropertyAccessException. The store should be fully ready once constructed with an Android context, with its database and app_ext table set up on first use, so callers can save and load config and tokens without extra setup.

Today `AppExtensionStore` has no constructor arguments. It declares `context`, `secureStore` and `mutex` as lateinit, and its own comment warns that they must be set before any method runs. Nothing in the class sets them. So `deleteUserToken` and the other methods hit UninitializedPropertyAccessException as soon as they touch the database or the lock. The fix is to have the caller supply the `Context` through the constructor. The mutex becomes a plain `Mutex()` created with the instance. The `SecureDatabase` is built lazily from the context, named "sap_ms_app_ext_store" at version 1, with a `DatabaseCallback`. That callback's `onCreate` runs `CREATE TABLE IF NOT EXISTS app_ext (id TEXT, data TEXT, current INTEGER)`, and its `onUpgrade` is empty for now.

I am choosing lazy creation over building the database in the constructor because the comment says `ensureStoreUnlocked` is what opens the store. Constructing the object should stay cheap, and opening should wait until the store is unlocked. Adding setter or init methods for the lateinit fields would keep the same trap, so I am not doing that. Every place that creates the class needs updating to pass a context, and those callers still need a look. A test should construct the store with a context, unlock it, and check that tokens and the config row with id "app_config" can be written, read and deleted without any further setup.